When a product flagged as out of stock or not exposed sits on more than one planogram rack, the error card shows only a single rack name. When the product sits on no rack, it shows a number forced out of an empty value. Users need every rack the product belongs to, or nothing when there is none.

Right now the extractor's getPlanoRacksByMetricItemValue filters the plano items by product_id. It joins their scene_type_id values through getMultipleValues and forces the result to an Int. The use case then passes that single Int to getSceneName for the OutOfStock and NotExposed errors. A product spread over two racks has its IDs merged into one string. That string either fails to become a real rack or shows up as only one rack. A product with no plano items has nothing to convert. I want the extractor to return the list of scene_type_id values, possibly null, one per matching plano item. For no matches it should return an empty list.

In the use case, both call sites need getMultipleSceneName instead of getSceneName. Probably it should map each ID to a scene name and join them, skipping nulls. I still need to check whether that helper already exists in this class or I have to write it. The extractor test should pin down that product 9 returns listOf(8, 3) in order and that a product with no plano items returns an empty list.